Task classes such as ChecksumMismatchTask store their captured state in fields named with unclear `val$` and `this$0` prefixes. These names are awkward to type and hard to read at every use site. The fields should get plain, descriptive names, and behaviour should stay exactly the same.

ChecksumMismatchTask holds the ServiceMessenger plus three captured values: the message name, the checksum from the message, and the local checksum. The three values sit in fields named `val$name`, `val$msgChecksum` and `val$myChecksum`. These fields are package-visible finals that other classes read directly. ChecksumLogTask reaches them through its own `this$0`, and ChecksumEvent reads them through `owner.this$0`. Renaming them to `name`, `msgChecksum` and `myChecksum` matches the constructor parameters and the existing `serviceMessenger` field.

I keep the fields as public-to-package finals instead of adding getters. That keeps the edit a pure rename, and the readers stay simple field accesses. Because the fields are read from other classes, I have to update ChecksumLogTask's format arguments and ChecksumEvent's map entries in the same pass. I also rename ChecksumLogTask's `this$0` to `checksumMismatchTask`. I apply the same cleanup to the other tasks: UrlFetchTask, StringPrefReadTask and the value-getter tasks. Any remaining `val$` or `this$0` references elsewhere still need a search. A compile check is the main test, along with confirming that the mismatch warning and the CHECKSUM_MISMATCH event still carry the name, process, expected and actual values in the same order.